The countdown watermark's drawing code branches on a flag called showInvert, but the name says the opposite of what the code does: colours are inverted exactly when the flag is false. The flag should get a name that says what it means, with no change in how watermarks render.

In CountDownWatermark there are two drawing paths. One ends by calling this.invert(false). The other builds a new bitmap through a ColorMatrixColorFilter to get an inverted copy. Both do this only when showInvert is false. So the flag does not mean "show the inverted image". It looks like it marks whether the watermark is in its mirrored or already-flipped state, and the inversion is applied when it is not. I could flip the flag's polarity to match its current name, but then every place that sets it would need its logic turned around, which is riskier than a plain rename. I'm renaming it to mirrored and keeping the same true/false meaning.

The field is probably declared in WaterMarkView or set by whoever builds the watermarks. Those declarations, setters and other subclasses need the same rename, and I still need to find them all. The conditions keep comparing against false, so rendering stays the same. A test should check that a watermark with the flag false still comes out inverted, and one with it true does not, on both drawing paths.